The customer list fragment keeps its pagination position in a field called `currpage1`. The name is cryptic: it is abbreviated, and the trailing "1" hints at a second page counter that does not exist. Anyone reading the refresh, filter, load-more and activity-result paths has to stop and work out that this one field is simply the page being requested. Please give the field a clear, conventional name everywhere it is used. Behaviour must stay exactly as it is. Only the readability of the pagination logic should improve.

Today the fragment tracks paging with a single int field, `currpage1`, which starts at 1. Several paths reset it to 1 and then call `searchList` with `TYPE_PULL_REFRESH`: `init`, the swipe `onRefresh` listener, the filter callback `typeOrAreaContent`, and `onActivityResult` when request code 88 returns `RESULT_OK`. The load-more listener `onMoreAsked` does the opposite. It increments the field and calls `searchList` with `TYPE_PULL_MORE`, passing along the current filter values. The logic is sound. The problem is only the name, whose "1" suffix suggests there is a parallel counter somewhere.

I'm renaming the field to `currentPage`. That reads naturally next to `TYPE_PULL_REFRESH` and `TYPE_PULL_MORE` and says what the value is. I considered bigger tidy-ups while I'm here. One is folding the repeated "reset to 1, then search" pattern into a helper. Another is fixing the hard-coded request code 88. I'm leaving those out so this stays a pure rename that is easy to review. Mixing in structural changes would make it harder to confirm that nothing about paging has changed.

Every reference has to move together: the declaration, the reset in `init`, the inner anonymous classes for refresh, filter and load-more, and `onActivityResult`. Anonymous inner classes read the outer field directly, so renaming the field and its uses keeps the captured access the same. The field is private, so other classes probably don't reference it. A quick project-wide search for `currpage1` is still worth doing in case something reaches it some other way, for example through reflection. The compiler will flag any in-file use I miss, so there's little risk of a silent mismatch.

This is a behaviour-preserving rename, so a test only needs to confirm that paging is unchanged. After a refresh, a filter change, or a successful return with request code 88, `searchList` should be called with page 1. Each load-more should request the next page. Exercising refresh followed by two load-more calls and checking the requested page sequence 1, 2, 3 would pin that down.